ExchangeClient serializes and parses messages through MailMessage's internal helpers saveToStreamInternal and loadInternal. This happens when it uploads message content in two request paths and when it fetches a message by URI. MailMessage's serialization surface is being reorganized, so ExchangeClient needs to move onto the current entry points. Upload and fetch must keep working unchanged.

Today, in two places, ExchangeClient writes the message into a MemoryStream with message.saveToStreamInternal, rewinds the stream to position 0, takes its buffer and sets the request content length from that buffer. The fetch path calls saveMessageInternal into a stream, rewinds it and builds the message with MailMessage.loadInternal. MailMessage's API is shifting, and related code elsewhere is also moving off internal members onto public accessors such as getHeaders() and getHtmlAlternateView(). So I'll switch the writes to message.writeEml(stream) and the load to MailMessage.loadFromStreamQuiet(ms). I'm keeping the stream handling, the rewind and the content-length logic exactly as they are.

I still need to confirm that writeEml produces the same EML bytes as the old helper, because the content length depends on the buffer. I also need to check that loadFromStreamQuiet has the same error behaviour as loadInternal. A round-trip test should pin this down: upload a message, fetch it by URI, and compare the bytes sent and the headers and body parsed back.